On the TV screens, the surface block's flag for a permanently highlighted block is called `selected`, which is easily mistaken for server selection. I want it named for what it marks, the primary, always-accented block, with the look unchanged.

Today TvSurface takes `selected: Boolean = false`. When it is true, or when the block has focus, the fill switches from `card` to `accent` and the colour handed to content switches from `paper` to `ink`. That is a styling choice: the block always looks accented. It probably has nothing to do with which server the user has picked, and the app also tracks a selected server id, so reading `selected = true` at a call site is ambiguous. I rename the parameter to `primary` and keep the default of false. The fill and onFill logic stays the same, only reading the new name. I don't add a second flag, because the behaviour is identical and a new flag would only add surface.

Any call site that passes `selected =` by name stops compiling, so every TvSurface caller needs a look and an update to `primary`. Positional callers also need a check, because the parameter keeps its place after modifier. A test should pin down that an unfocused block with `primary = true` gets the accent fill and hands `ink` to content. It should also check that the default stays `card` with `paper`.